The person screen's career list builds its row keys and content types with a general-purpose item factory that has nothing to do with lazy lists. Other lists already use one shared key/content-type lambda. Career rows should use it too, so each row keeps its job-title key and a null content type.

In the person section, NavContentLambda adds one lazy row per career element. It calls lazyListScope2.p with the list size, two LazyItemFactory instances (kinds 5 and 6) for key and content type, and PersonCareerLambda for content. All three share arrayList, so indices line up. C8.ContentTypeLambda is already the merged key/content-type lambda for item lists. I am extending it so that kind 5 returns CareerItemKey.INSTANCE.invoke(item), kind 7 returns the index, kind 11 returns the option title, and every other kind returns null. The same move replaces HdrezkaConnection and ListKeyLambda in other screens. That is better than keeping separate kind-switched factories. I keep kind numbers 5 and 6 here so the call reads the same.

I still need to confirm three things. The first is that LazyItemFactory's kinds 5 and 6 really produced the career key and a null content type. The second is that ContentTypeLambda has a two-argument constructor for the key call. The third is whether the unused careerItemKey local and the LazyItemFactory import can go. A test should check that each career row's key equals CareerItemKey applied to that item and that its content type is null.